Bindings that are meant to live for the lifetime of an activity-retained component, surviving configuration changes, cannot be scoped that way today in TalteLor's Hilt component graph. The activity-retained component should carry the matching scope so such bindings compile and are shared correctly.

The activity-retained subcomponent in TalteLor_HiltComponents is declared with @Subcomponent and its modules, starting with ActivityCBuilderModule, but carries no scope annotation. Dagger therefore has no component that owns @ActivityRetainedScoped, so any binding marked with that scope probably fails validation, or cannot be held once per retained lifetime. The Javadoc already describes the component as living for the life of the activity-retained component, so the scope is simply missing. I'll annotate the subcomponent with @ActivityRetainedScoped and add the import from dagger.hilt.android.scopes.

I'm not introducing a custom scope or moving those bindings into SingletonComponent. That would either duplicate what Hilt provides or widen their lifetime past the retained component. The other generated components may also be missing their scopes, and that still needs a look. A check should confirm that an @ActivityRetainedScoped binding resolves and that it yields the same instance across activity recreation within one retained component.